Across the adapters, the list fields and constructor parameters have names that don't match their contents. In the banner pager adapter, the list of BannersModel is called stringList. Elsewhere, names like bonusModelArrayList, parentModeClasses and inboxModelArrayList hold reviews, videos or categories. These names mislead anyone reading or changing the code. The request is to name each list after what it actually holds, and to drop needless view casts, with no change in behaviour.

ViewPagerAdapter stores its List<BannersModel> in a field called stringList. It returns that list's size from getCount and loads each banner's getImage() into the ImageView through Glide in instantiateItem. The name suggests a list of strings, which it is not, so I'm renaming the field and the constructor parameter to bannerList. All three uses in this file change with it: the assignment, getCount and the Glide load. While I'm in instantiateItem, the (ImageView) and (TextView) casts on view.findViewById are unnecessary because findViewById is generic. I'm dropping them. The assignments target typed locals, so inference gives the same types.

This is a pure rename. Because the field is private and only the parameter name changes, callers that pass the list positionally are unaffected. Hiding tvCount, the placeholder and error drawables, and the try/catch that shows a Toast on failure all stay exactly as they are. The same cleanup applies to the sibling adapters: popPopList, reviewList, videoList, categoryList, modelArrayList, and categoryModel in place of model1. In SearchCategoryAdapter, searchFilter reassigns the renamed field, so it needs updating too. There is no new behaviour to test. A successful build plus the existing adapter behaviour (counts and bound data) is what should hold. I still need to check for reflection or string-based access to these field names before relying on that.